TrimAction declares its Compose state holders with unclear types, I.c0_2 and I.f0_2. A reader cannot tell that these fields and constructor parameters are mutable Compose state. The Kotlin clip-saving code also has to cast into these types. TrimAction's fields and constructor should use the public Compose runtime state interfaces, matching the surrounding recorder UI and audio trimming classes, so the code can be read and called without casts.

TrimAction holds several pieces of Compose state: outputFile, busy, removeMode, durationUs, errorMessage and nameState are typed as I.c0_2, and progress is typed as I.f0_2. The constructor takes the same types. The usage suggests c0_2 is a general mutable state and f0_2 a float state. AudioTrimmer, StartRecordingAction and AudioToolsScreen are moving to the androidx.compose.runtime types in the same pass. saveClip in Kotlin currently casts to I.c0_2 just to build an AudioTrimmer. If TrimAction keeps the odd types, it becomes the odd one out, and its callers would need casts again.

I'll change the field and constructor types to MutableState and MutableFloatState and add those imports. The field names, parameter order and assignments stay as they are. I'm keeping the raw MutableState type rather than adding generic parameters, because the neighbouring classes use it raw too. If the body of TrimAction calls the old single-letter float setter, that call needs to become setFloatValue, as StartRecordingAction's does. Callers that build TrimAction, probably in AudioToolsScreen, must pass the new types. Passing `this.progress` on to AudioTrimmer should type-check without a cast. A compile of the module is the main check. A focused test could confirm that a trim updates busy, progress and outputFile the same way as before.